The oil change editor still uses names copied from the fueling editor. In `configureFragment`, the ID parsed from the URI is held in `fuelingId`, and the callback parameter `changeId` actually holds a full URI. These misleading names make the code hard to follow. They should say what the values really are, and behaviour should stay exactly the same.

Right now `configureFragment` reads the car ID from path segment 1. If the URI has more than three segments, it reads segment 3 into a local called `fuelingId`. That value is then stored in the arguments bundle under the key "oilchangeId" when it is positive. The name is clearly left over from the fueling editor, and a reader could think this fragment edits fuelings. Separately, the listener's `onOilChangeSaved` names its parameter `changeId`, but the parameter's type is `Uri` and its javadoc says it is a URI.

I'm renaming the local to `oilchangeId` to match the bundle key it feeds. I'm renaming the callback parameter and its `@param` tag to `changeUri`. Changing the type or the bundle key would be a real behaviour change and is out of scope, so both stay as they are, and so do the segment indexes and the `> 3` and `> 0` checks. Parameter names are not part of the Java signature, so implementers of the interface still compile. They may want the same rename for consistency. No new test is needed; existing tests of argument parsing should keep passing unchanged.